The picture editor's pager title ("current/total") is formatted in three separate places: at setup, on page change, and after deleting a picture. Each does it slightly differently, and only some handle an empty list. This makes the counter easy to get out of sync. The title should always be computed one consistent way, reading "0/0" when no pictures remain.

Right now pager_title is set three times with three expressions. After the adapter is built it uses pics.isEmpty() ? 0 : 1. onPageSelected uses viewpager.getCurrentItem() + 1 with no empty check. The delete path, after pics.remove(index), uses the empty check plus getCurrentItem() + 1. The page-change version could probably show "1/0" if it ever fired with an empty list. The one-based explanation lives only in a comment in the listener. I'll pull the delete-path expression, which is the most complete, into a private showPageTitle() method. The comment about one-based display and the "0/0" case moves onto that method, and all three sites call it.

At setup the current item should be 0 right after setAdapter, so the result should still be "1/n" or "0/0". I'd confirm that the pager doesn't restore a different position. On delete, showPageTitle must run after pics.remove so the count is already updated. Tests should cover "0/0" for an empty list, "1/n" at start, "2/3" on the second of three pages, and the right count after deleting down to zero.